The crop-image module uses the bare number 1000 both for the storage-permission request and for launching the crop activity, and checks 1000 again in both result callbacks. This makes the two flows impossible to tell apart, and they can collide with other modules using the same code. Each flow should have its own distinct, centrally defined request code so results route correctly.

Right now `CropImageModule` hardcodes 1000 in four places. It passes 1000 to `UCrop.start(self, 1000)`, checks it in `onActivityResult`, passes it to `PermissionControler.requestPermissions`, and checks it in `onRequestPermissionsResult`. The permission result and the activity result come through different callbacks, so reusing the number within this module mostly works. The real risks are that the value says nothing about its purpose and that any other module in the host that also uses 1000 could have its results caught here, or catch ours. I want named constants held in one shared place, `RequestCodeConfig`, with separate `REQ_CROP_IMAGE` and `REQ_CROP_IMAGE_PERMISSION`. Then every module's codes can be seen side by side and kept unique. Keeping a private constant inside this class would read better, but it would not stop clashes across modules, so the shared config is the better choice.

`RequestCodeConfig` is not in this file. I still need to check that it exists and is imported, and that the two values differ from each other and from every other code in the project. The Log message in the permission callback still says "1000". That is now misleading and probably should be updated. A test should show that a crop result arriving with `REQ_CROP_IMAGE` takes the result path, that a permission result with `REQ_CROP_IMAGE_PERMISSION` takes the permission path, and that neither reacts to the other's code.